The ad manager calls RxJava through single-letter methods, such as `.a(...)` on the tab-promotions request and `Observable.b(...)` when combining the two ad-config requests. These don't match the library's public API and hide intent. Readers should be able to see what each call does.

In fetchTabPromotions, the Observable returned by ApiRequestHelper.fetchJson is handed an Observer<TabPromotions> through `.a(...)`, and that call is subscribe. In fetchAdInfoFromRemote, `Observable.b(...)` takes two fetchJson observables and a BiFunction<AdInfoBeanRemote, AdInfo, AdInfoBeanLocal>, then assigns the result to fetchAdInfoDisposable. That signature is the static zip. These short names are unclear, and they probably won't resolve against the real RxJava artifact. The fix is to use subscribe and zip by name. I am not adding wrappers or restructuring the streams, because the behaviour should not change: the same URLs, the same callbacks, and the same combine function.

The splash-ad class has the same kind of calls on Rx and Glide, so it gets the same renaming. Other call sites probably need a look too. I should check that zip with a BiFunction still returns something that can be assigned to a Disposable there, which likely means a subscribe call further down the chain. A test should confirm that both requests are combined into one AdInfoBeanLocal.